The test helper that fakes an installed service asks RuntimeEnvironment for the application's package manager. The rest of the test class has its own application reference, so the helper can register the fake package with a different context than the one under test. The helper should install into that same application.

The install helper in AppTest is static right now. It reaches the package manager through RuntimeEnvironment.getApplication() and hands it to shadowOf before calling installPackage and addOrUpdateService. The class probably keeps an app field for the application it tests; I should check how that field is set up. If app and RuntimeEnvironment's application can differ, a service installed by the helper is invisible to code that queries app's package manager, and the lookups fail in confusing ways. Going through app is the simplest fix and ties the helper to what the test actually uses.

A static method cannot read an instance field, so install becomes an instance method. Its callers need a look: any that call it from a static context must move to instance context. A test worth keeping installs a package through the helper and then finds that service through app's package manager.